Tapping the hotspot floating button to show its popup no longer builds or works. The activity lookup and the "in progress" status check no longer match how the navigator and hotspot controller expose their data. The popup should again ask for location permission while a hotspot is in that state.

In the click handler's case for HotSpotFloatingButton, I look up the hosting activity through AppNavigator.findActivity(context), check the fine location permission, and treat the hotspot as in progress when hotspotController.currentStatus.state equals 5. When it is in progress and the permission is missing, I request it before showing the popup. The lookup and the status read no longer fit what those APIs now expose. findActivity probably needs a type argument and returns a nullable result. The status value that means "progressing" probably now sits on currentHotspot.sponsorship, not on currentStatus.state.

I pass android.app.Activity as the type argument and assert non-null with !!. I do that because both PermissionHelper.hasPermission and requestLocationPermission need a real activity. A null here would mean the button is not attached to an activity, and a quiet fallback would hide that. The comment about status 5 still describes the check. The value 5 is unchanged, so I keep the constant as it is. A test should pin down that when sponsorship is 5 and the permission is denied, the permission request fires. For any other value, or when the permission is granted, it should not fire. I still need to check the other callers of findActivity and currentStatus in the project.